In the course detail tests, two tests repeat the same four-step setup almost word for word. `aLoggedInUserSeesTheirNotesAndPlayOpensTheDownloads` and `aPullDownReloadsTheNotes` each log user 1 in, open the Java course, switch to the notes tab, and wait for the JDK note to appear. That duplication makes the tests harder to read and to keep in step. Each test should state that setup once, in a shared form, and go straight to what it actually checks.

Right now `aLoggedInUserSeesTheirNotesAndPlayOpensTheDownloads` and `aPullDownReloadsTheNotes` both start with the same sequence. They call `logIn(1)` and `openJavaCourse()`, perform `tab:id_tabbar_layout:1`, and assert that `host.settleUntil` sees "安装JDK后要配置JAVA_HOME和PATH。" within 5000 ms. If the tab index, the anchor note text or the timeout ever changes, both copies have to be edited identically. The favourites tests are getting the same treatment: their repeated login-and-navigate steps move into `openFavourites`. I want this file to follow that pattern.

I'll pull the sequence into a private helper, `openNotes`, with a short doc comment. The settle assertion stays inside the helper because both callers depend on the notes list already being loaded. For the pull-down test this matters: it copies the first note from `server().data`, adds it as a new note and expects a reload, so it needs the list populated beforehand. I'm not parameterising by user or course, since both callers use user 1 and the Java course and no other test here needs anything different.

Behaviour must stay identical. Each test still performs the same steps in the same order, with the same wait and the same assertion, then goes on to its own checks. No new assertions are needed. Both tests should pass unchanged, which confirms the refactor is faithful.